The canvas object tree misbehaves in three ways. Ordering two objects gives wrong results because each object's own position is not considered. An attached object whose visual is not being replaced is never taken out during an update, so a hidden object can stay on screen. Moving an object past a neighbour leaves the neighbour's new position unreported. The ordering, display and change notifications should all be correct.

The comparison routine builds, for each object, a list of ancestor groups up to rootGroup, but never the object itself. When both objects share a group, or one sits inside the other's ancestor chain, the lists lack the element that actually decides the order, so the result is probably wrong or undecided. I'll widen both lists to ICanvasObject and start each with the object itself. The later loops that compare the chains still need a look, to confirm they read element indices the same way once the leaf is present. A test should order two siblings in one group, objects at different depths, and an object against an ancestor's sibling.

In the update path, an attached node is only removed when oldVisual is non-null, so an unchanged visual that must come down (for example when the item turns invisible) stays in the parent. I'll remove oldVisual when there is one and otherwise item.visual, and keep toRemove for later handling; visible items then attach again just after. I still need to check where attached is cleared. In the reorder code the sibling is moved to newIndex + 1 and its index changes, but only item is passed to markChanged, so I'll mark the sibling too. Tests should cover hiding an attached item with an unchanged visual and the change events both objects raise after a swap.